The lesson screen mishandles its audio player. When audio is stopped, whether by tapping another button, opening the quiz, pressing back, or some other stop path, the player is only stopped and never freed. That leaks native media resources and leaves a dead player behind for later code to trip over. During the longer chained-clip sequences, the "playing" state is also not kept in step with what is actually playing, so the stop logic can misjudge things. Separately, sharing to WhatsApp crashes the app when WhatsApp isn't installed. The app should free audio cleanly whenever it stops, keep its playing state accurate, and show a short message instead of crashing when WhatsApp is missing.

Right now every stop path in the activity follows the same pattern. It checks that mainMedia is currently playing, calls stop(), and clears isPlaying. The places that do this are stopPlaying, the block before the font and dialog setup, the block in the method that overwrites the player, the block after starting QuizActivity_Lesson10en, and onBackPressed. None of them call release() or null the field. A stopped MediaPlayer keeps its native resources, and every later code path that wants a fresh player creates a new one over the top. So each interrupted clip leaks a player. The field also keeps pointing at a player that is stopped but not released, and code that tests only for null can't tell that apart from a usable player.

The completion listeners already release the player and set mainMedia to null, and their comments say this is so startPlaying and startPlaying2 create a new player next time. I want the stop paths to leave the same state behind: released and null. At each stop site I'll call release() straight after stop() and then null mainMedia. I'm keeping the stop() call rather than dropping it, because release() on a playing player is fine but stopping first keeps the order obvious. The guard checks mainMedia for null before isPlaying(), so it is fine with a null field from then on. The exception is stopPlaying itself. Its doc says it expects mainMedia to be non-null, and it still calls isPlaying() without a null check. Once the stop paths and completion listeners null the field, every caller of stopPlaying needs a look to confirm it can't be reached with null. I'll update its doc comment to say it now releases and clears the field.

The chained sequences that start from raws2[0] and raw3[0] create a player and start it without setting isPlaying = true. Their final completion listeners release it and null it without setting isPlaying = false. So the flag drifts from reality. I'll set isPlaying to true just before start() in both, and back to false in the last completion handler of each chain, next to the background reset. The flag could probably be dropped in favour of asking the player directly, but other code reads it, so I'll keep it and make it accurate.

One edge case is the chained listeners themselves. The intermediate completion handlers presumably release mainMedia and create the next clip. If a user stop lands between clips, the field may already be null or the player may not report isPlaying(), and the guard then just skips. Another is a completion listener firing after a stop path has already released and nulled the field. A stopped player shouldn't complete, so that is probably fine, but the listeners call mainMedia.release() on the field rather than on the mp argument, and that is worth keeping in mind.

For WhatsApp, startActivity with setPackage("com.whatsapp") throws ActivityNotFoundException when the package isn't installed. I'll catch that specific exception and show a short Toast, "WhatsApp not Installed", which needs the extra import. Resolving the intent first would also work, but the catch is simpler and covers the case where the package can't handle the action.

Tests should check the following. After each stop path, mainMedia is null and isPlaying is false. isPlaying is true while a chain is playing and false after its last clip. Repeatedly tapping buttons mid-clip doesn't build up players. Sharing with WhatsApp absent shows the toast rather than crashing.